In MonthSelectListener the stored value is called monthIndex, but onClick writes it into the calendar's YEAR field. The name misleads anyone who reads or calls the listener. It should be named for what it holds, a year, with no change in behaviour.

Today the listener stores an int named monthIndex. onClick copies it into a local with the same name and sets Calendar.YEAR from it. The MONTH field comes from owner.calendarFragment.currentMonth.month. A comment has to explain that mismatch. The behaviour is right, because the listener picks a year in what is probably a year list, keeping the fragment's current month. Only the naming is wrong. I considered keeping the name and strengthening the comment, but a field named for what it holds needs no apology. So I rename the field and constructor parameter to year, drop the redundant local, and trim the comment to the part that still says something: MONTH comes from the fragment.

The field is public final, so any code that reads monthIndex on this listener breaks and needs a look. Callers that pass the constructor argument by position keep working. A test should build the listener with a given year, click, and check that setCurrentMonth receives a Month with that year and the fragment's current month.